Updating the expiry index cookie goes wrong in several cases. A key under a parent domain is mistaken for the same key under a subdomain. Keys containing regex characters such as parentheses break the update. An entry whose expiry is empty crashes instead of being refreshed. Entries should match only on the exact domain and key.

Today getExpiryCookie builds its lookup text as domain + "#2#" + key + "#2#" with nothing in front. So "portal.example#2#Test1#2#" is also found inside "sub.portal.example#2#Test1#2#", and the wrong entry gets rewritten. It then calls split and replaceAll, which treat that text as a regex. A key like "total(usd)" is therefore not matched literally. split also drops trailing empty strings, so an entry ending in "#2#" with no expiry leaves no element at index 1, and reading [1] throws. That kind of entry is probably what delCookie leaves for a key the index lacked.

I'll put "#1#" at the front of domainkey so that a match needs the whole domain. I'll quote the pattern in split and pass -1 to keep trailing empties, and use literal replace. Because domainkey now carries the leading separator, removing a middle entry has to put a "#1#" back. The test should cover three cases. Setting Test1 on portal.example when only the subdomain has it should append a new entry. Deleting "total(usd)" should remove only that entry. Setting an empty-expiry entry should fill in the value.